The page-animation runnable in the book viewer no longer builds against the current viewer activity. The activity now keeps its two-slot busy state in `slotBusy`, but the runnable still reads an older flag array. It also reads link priorities and region ids from the current page without the element types the compiler needs. Until this is fixed, the viewer and anything that depends on it cannot be built. The runnable should compile against the activity as it is now and behave exactly as before: post itself only when neither slot is busy, and scan page links and regions the same way.

In its first case the runnable checks the owning `BookViewerActivity`. If the owner, its `uiHandler` or the busy array is missing, if the array has fewer than two entries, or if either of the first two entries is set, it breaks out without retrying. Otherwise it posts itself to `uiHandler`. A later case walks the current page's `links` to find the highest `priority`. It then walks the page's `regions`, takes each `regionId` and looks up `currentPage + "_" + regionId` in `hitCache`, skipping regions with a null id, no cache, or no cached entry.

Two things stop this from compiling. First, the activity exposes `slotBusy`, a final two-element boolean array, and the runnable still refers to `busyFlags`. `OverlayView` is being moved from `pageLocks` to the same `slotBusy` array, so everything should agree on that one field. Second, `contentInfo.pages.get(...)` probably does not give back a statically typed `ContentPage`. `OverlayView` has to cast to `ContentPage` before it reads `links` and `regions`, so field access on the element fails. The runnable also reads `.priority` and `.regionId` straight off `links.get(i)` and `regions.get(i)`, which suggests those lists are probably untyped from where it stands too. It therefore needs casts to `PageSlot` and `ContentRegion` as well.

I am choosing inline casts with imports for `ContentPage`, `ContentRegion` and `PageSlot`. A cleaner fix would be to give `ContentInfo.pages` and the page's lists proper generic types. That would reach into the contents package and into every caller of those lists, and some may rely on the current shape. `OverlayView` is already taking the casting route, so doing the same here keeps the two consumers consistent and limits the fix to this file. Pulling the current page into a local variable would make the code easier to read, but I want this to be only a compile fix with no change in control flow. I am leaving that cleanup for later.

On edge cases, `slotBusy` is final and allocated with length 2. The null check and the `length < 2` check can no longer fail, but they cost nothing and I am keeping them so the guard reads the same. I am updating the comment to say `slotBusy` instead of the old name. The casts would throw if `pages`, `links` or `regions` ever held something else. `OverlayView` makes the same assumption, so I am treating it as the existing contract. The null check on `links` before the priority loop stays. `regions` is still iterated without a null check, as it is today.

The other piece to check is `hitCache`, which is now typed as `HashMap<String, ContentAsset>`. The runnable only compares `get(...)` against null, so that works unchanged. Code further down that reads from the cached asset needs a look to confirm it matches `ContentAsset` fields, since `OverlayView` is moving from `slots` to `links` on that type.

A test should check that the first case posts the runnable only when both `slotBusy[0]` and `slotBusy[1]` are false, and breaks when either is true. It should also check that the computed priority is the largest `priority` among the current page's links, and that regions with a null id or no matching `hitCache` key are skipped. Before anything else, the module should compile.